In the phone verification dialog, the phone number used for the request can be stale or wrong. While the resend timer is running, edits to a valid number are not recorded. Changing the country code also leaves the "get passcode" button state and stored number out of step with what the user has entered. Both should always reflect the current input.

In the text field's modify listener, the number is valid-checked together with `timer == null` in a single condition. While the countdown timer is running, any edit therefore falls into the else branch. That branch disables the button and, I assume, clears `phoneNum`, so a perfectly valid number typed during the countdown is never stored. I'll split the condition: validity alone decides whether `phoneNum` is rebuilt from `selectedCountryCode` and the extracted digits. The timer only decides whether `btnGetPasscode` gets enabled, via `setEnabled(timer == null)`.

The country-code selection handler has the same gap from the other side. It updates `phoneNum` when the text is valid, but never touches the button. On invalid text it leaves a stale `phoneNum` behind. I'll have it match the modify listener: enable the button only when there is no timer, and otherwise disable it and reset `phoneNum` to empty. A test should cover editing during an active timer (number stored, button stays disabled) and a country change with invalid text (number cleared).